The role-naming scene still talks to the host through the old scene-manager, display and listener calls. Those no longer match the menu and view interface that the other login screens use. The scene should build its back and help buttons, slide its panel in, and hand control over the same way its sibling screens do. That keeps the login flow consistent and working against the current host.

Right now the constructor clears the host's scene manager and adds a back button wired to `RequestRoleListAction` at 638,3 and a `HelpButton` at 771,3, then calls refresh. When the slide finishes, meaning `posX` exactly equals `targetX`, it calls `setDisplay(nextScene)`, resets the state and unlocks input. When the scene is shown, it locks input and registers itself through `addListener` and `addPointerListener`. The host now exposes a menu with clear, `addChild` and `reset`, plus a view stack with `addView`, `setActiveView` and `removeView`. `PageSlider`, `LoginPage` and `RegisterPage` are moving to these calls, and `PageSlider` has the same structure as this scene. So I mirror it call for call rather than keep a compatibility layer on the host, which would leave two ways to do the same thing.

At the end of the slide, `nextScene` is removed rather than displayed. Despite its name, this field is probably the view being displaced, so I need to check where it is set. This scene must be added before it is made active. The exact-equality end test stays as it is.

A test should pin down:
- the menu holds the back button and the help button at 638,3 and 771,3;
- input stays locked during the slide;
- when the slide ends, the displaced view is removed, this scene stays active, and input is unlocked.